The DAO implementations call the Room runtime in an older way. They acquire queries through the companion or factory `acquire` with the argument count first. They run suspend work through the `CoroutinesRoom.execute` overload that takes no transaction flag, and cancellable reads through `executeWithSignal`. These calls need to follow the Room runtime API the project is moving to. Reads and writes should run exactly as they do today, and the DAO code should build against the updated runtime. This file, the watched-collection DAO, should move to the new call forms along with the other DAOs.

Today `WatchedCollectionDaoImpl` runs its single insert, its list insert and its delete through `CoroutinesRoom.execute(__db, callable, $completion)`, with no flag saying whether the work is transactional. `observeItems` acquires its statement with `RoomSQLiteQuery.Companion.acquire(0, _sql)`. Its `createFlow` call already passes `false` for the transaction flag, so part of the file already follows the newer convention. The other DAOs in the same move probably show the intended forms: `WalletDaoImpl`, `ListingDaoImpl`, `CollectionStatsDaoImpl` and `DiscoverDaoImpl` switch to `execute(db, true, ...)` for writes, to `RoomSQLiteQuery.acquire(sql, argCount)`, and to `execute(db, false, signal, callable)` in place of `executeWithSignal`.

For this file I pass `true` on all three write paths. The list insert and the delete already open their own `beginTransaction` blocks, and the flag just matches that. Nothing inside the callables changes, so the all-or-nothing behaviour the comments describe stays intact. Because `acquire` now takes the SQL string first and the count second, I have to swap the arguments. The count stays at 0 for `SELECT * FROM watched_collections`, which has no placeholders. A count swapped the wrong way would not compile, because the SQL is a `String` and the count an `int`, so the compiler checks each call site. I leave the `createFlow` call alone.

The many other DAOs in the project probably need the same rewrite. Any direct use of `executeWithSignal` or `Companion.acquire` that is left over should be hunted down. A test should insert a list, observe it through `observeItems`, delete one entity, and check that the flow emits the updated rows.